When a source fails before any media period is playing, for example a manifest request that times out, the player never reports a source error, so apps get no error event and cannot tell the user why playback never started. The error is dropped because it cannot be tied to a specific source. Such errors should still reach the application as a source error on the currently active source, carrying the correct error code (a connection timeout should show up as ConnectionTimeout). A regression test in the error-mapping tests should guard this.

Today ExoPlayerErrorHandler routes each source-type playback exception through handleSourceError. That method calls translateError, which finds the deficiency service of the source that caused the exception, and only emits the SourceEvent.Error when that lookup succeeds. The comment there says it outright: if the source cannot be resolved, the error is dropped. Nothing else picks it up, so nothing reaches SourceEvent.Error listeners.

The lookup fails for a common case. When loading fails before any period is playing, most often the manifest itself, the ExoPlaybackException carries no media period, so translateError returns null. These early failures are the ones where a reported error matters most, because playback never starts and an app with no error callback can only show a spinner.

My fix is to fall back to the active source. If translateError yields nothing, I take sourceProvider.activeSource and use its bufferController, which serves as that source's SourceDeficiencyService, and emit the error there. Both steps are null-safe, so when no source is active the error is still dropped, as before. I considered changing translateError to return the active source itself. But translateError probably serves other callers, and the fallback only fits the emit path, so I keep it inside handleSourceError. I also avoided turning the unresolved error into a player-level error. The mapper has already classified it as a source error with a SourceErrorCode, and the active source is almost certainly the one whose manifest failed before any period existed. Errors that do resolve to a source still go to that source, as they do now.

Apart from that method's body and its comment, I have nothing else to change. The test has to run the real handler, not call the mapper alone. ExoPlayerErrorHandler needs a SourceList, a PlayerApi, a LiveErrorRecoveryService and a mapper, plus one more collaborator I can leave empty. I don't want a mocking library for one test, so I'll write a small reified helper that wraps java.lang.reflect.Proxy. It answers by method name and returns null for everything else. The SourceList proxy returns an active CoreSource for getActiveSource, and that source returns a recording SourceDeficiencyService for getBufferController. The PlayerApi proxy records the Player.Listener passed to addListener and returns Timeline.EMPTY for getCurrentTimeline, in case the handler or recovery service asks for a timeline. LiveErrorRecoveryService needs a CoroutineScopeProvider, so I'll build one by delegating to a BitmovinCoroutineScope created for "Player".

The test then calls onPlayerError on the captured listener with ExoPlaybackException.createForSource, wrapping an IOException with ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. A source exception built that way has no media period, the exact case being fixed. The assertion is that exactly one error reached the active source's service and that its code is SourceErrorCode.ConnectionTimeout. That checks the fallback and confirms the code mapping survives the new route. Using single() also catches the same error being emitted twice. Proxies that return null for unlisted methods could make the handler's other paths behave oddly. If the test fails for unrelated reasons, I'll check what LiveErrorRecoveryService calls on its collaborators during onPlayerError.